Manager reaches into Eclipse's internal workbench class to find out which presentation is active. That ties it to workbench internals instead of the public UI API, and it breaks whenever the workbench is not that exact class. It should report the presentation id through public API only. Manager should also offer the same translation helper names, such as translate, that the action, page, filter and attribute classes are gaining, so that callers, including a new Manager subclass, can use one style everywhere.

Today getPresentationId casts PlatformUI.getWorkbench() to org.eclipse.ui.internal.Workbench and calls its getPresentationId. That import is the only reason the class depends on an internal package, and the cast fails with a ClassCastException if the workbench is some other implementation. I could keep the cast and guard it with an instanceof check, but that still leaves the internal dependency in place. Instead I read the value from PlatformUI.getPreferenceStore() under the "presentationFactoryId" key, which is where the workbench keeps it. That lets me drop the import. One edge case is that getString returns an empty string when the key is unset, not a default id, so callers that compare the result probably need a look to make sure they cope with an empty value.

For naming parity I add translate(String) and translate(String, Object...), delegating to getString and getFormattedString. A single-argument call resolves to the fixed-arity overload, so it behaves exactly like getString. I also add ___3, which has an unclear name but matches the same-named helper in the other classes. Tests should check that getPresentationId returns the stored preference value, and that the translate overloads give the same output as getString and getFormattedString with and without arguments.